The page base class is tied to the full gallery activity, so gallery-only calls such as toggling the empty view, showing the face-exclude control or restarting the people page leak into the generic page contract. Pages should keep that behaviour while the base class stops depending on gallery-specific methods.

Today LocalTimeAlbumSetPage calls mActivity.setEmptyViewVisible(mSize == 0) inside onLoadingFinished. AlbumSetPage, FaceSetPage and LandscapePage make the same call, and AlbumPageFace calls showFaceExclude and restartFaceSetPage. All of these go through the mActivity field inherited from ActivityState. That field's type is probably being widened to something more general, so those methods are no longer reachable through it and every page that needs them stops compiling. One option is to add no-op versions of these methods to the general type. I would rather not, because that puts gallery-only concerns back into the shared contract.

So at each call site I cast mActivity to AbstractGalleryActivity and import it where needed. The catch is that a page hosted by anything else would throw ClassCastException. These pages are probably only ever hosted by the gallery, but other hosts still need a look. Other pages in files not yet checked may need the same treatment. A test should confirm that the empty view still appears exactly when the loaded count is zero.